On the people-talking screen, the news-discussion and suggestions tab labels highlight correctly when tapped. Swiping the pager to the other page leaves the old tab highlighted, so the highlight no longer matches the page on screen. The highlighted tab should always follow the page being shown.

Right now the selected state of the `news` and `suggest` TextViews changes in only two places. `news` is set selected once during setup, and `onClick` changes the state after that, as the class comment says. A swipe on `pager` never passes through `onClick`, so a swipe moves the page and leaves the highlight behind. I could copy the selection logic into a swipe handler as well. The cleaner fix is to hang it on the pager's page-change event and let that be the single source. Subclassing `ViewPager.SimpleOnPageChangeListener` means I override only `onPageSelected`. There I set `news` selected when the position is 0 and `suggest` when it is 1.

Tab taps probably call `setCurrentItem`, so `onPageSelected` fires on those too. `onClick` may then set the same state a second time, which is harmless. I still need to check whether `onClick` does anything else that would conflict. `setOnPageChangeListener` replaces any listener already set on the pager, so I need to confirm nothing else registers one. I'll also update the class comment. A test should swipe in each direction and check that exactly one tab is selected and that it matches the current item.